The verse fragments now extend the standard AndroidX Fragment, but the chapter 13 verse 31 countdown timer still gets its Context through the unclear `k()` accessor. It no longer fits the fragment's API. The timer needs to keep creating the verse audio player when it finishes.

When `onFinish` fires, `ChapterThirteenVerse31Timer` asks the fragment for a Context via `fragment.k()`. It passes that Context first to `isNetworkAvailable` and then to `MediaPlayer.create` with `VerseAudioFragment3.audioUrl`. If a player is created, the total duration label is filled in. Offline, nothing happens, and an existing player is reused.

`VerseAudioFragment3` is moving from the unclear `b.m.b.m` base to `androidx.fragment.app.Fragment`, with its other short calls renamed to the standard ones. So `k()` has to become `getContext()`, the Fragment method that returns the attached Context. I don't use `requireContext()` here, because it throws when the fragment is detached. The timer can finish after the user has left the fragment. Whether `isNetworkAvailable` and `MediaPlayer.create` handle a null Context still needs a look. The sibling timers for other verse fragments need the same swap.

A test should pin down three cases:
- Online with no player: a player is created and the duration text is set.
- Offline: the timer does nothing.
- A player already exists: that player is kept rather than replaced.